The order tests only touch the surface of several screens. The customer-orders screen is checked for a day total and nothing more. Nobody verifies that the percent against the month's target is right, that month mode sums the month, or that today is marked on the calendar. The order wizard is only driven down the happy path, so a stock shortfall that appears just before sending goes untested. The sales query is checked only for listing a product, never for its store, product and month filters. I want these paths covered so regressions in them surface.

Right now `browseOrdersAndReturns` places an order and a return, opens the customer-orders screen and asserts only that `today_total` is at least 180. The order-wizard test picks two products and presses `next` three times in a row, then waits for `ShowMyOrderActivity`. The sales-query test opens `SerchProductOrder` and waits until a row named 洁丽洗洁精 shows up in `items`. None of this touches the target percent, the month switch, the calendar, a stock refusal, or the query's choosers. Those are the parts most likely to break quietly.

For the percent, I first need a target to exist. The test should set it the way a user does: open `TargetShowActivity` with `canSet`, press create, type 8000 into `target_editor`, confirm, and wait until that screen is finishing. Then `today_percent` should equal (`today_total` + `mydelaytotal`) × 100 / 8000. I compare with a small tolerance (1e-6) rather than string equality, because I do not want to depend on formatting details. I also require the expected value to be above zero, so that an empty or zero percent cannot pass by accident. The value arrives asynchronously, so this has to be a `waitUntil` and not a plain assert.

In month mode, after clicking `month_select`, the same percent rule must hold, and the total must be at least the day's total. The screen also fetches customers in the background. I wait until `gettingCustomer` is false so I am not reading a half-loaded state. Today should appear among the calendar view's `remarks`, matched by a `schedulingTime` that starts with today in yyyy/MM/dd form. Reading these through reflection is clumsy, but the activity exposes nothing better, and the calendar marks are not plain views.

For the wizard, I stop after two `next` presses. Then I drop the water's stock at store 10004 to 1 before the send. This needs the fake server to let a test set stock per store and product, which probably has to be added there. To call it, I record each product's `ProductID` alongside its stock while reading the rule list. The send should be refused, the latest toast should start with "清泉矿泉水,", and the wizard should still be on `OrderStatusManagerActivity`. After restoring the original stock, pressing `next` again must reach `ShowMyOrderActivity`. This pins down both the refusal message and the retry.

For the sales query, I add a `sold` helper that reads a product's quantity from `items`, or 0 if it is absent. I also add a `choose` helper that waits until a chooser's adapter holds the wanted id, then clicks that position. First I wait for at least 3 washing-liquid sales, filter by store 20001, then by that product's `uId`. At that point the list must hold exactly one line. In month mode the same filters must give at least the day's count. Whether the app and fake server already handle store, product and month filtering correctly still needs a look.

Edge cases: totals may include earlier runs' data, so I use "at least" comparisons rather than exact counts. The `mydelaytotal` on-credit amount must count toward the percent. A chooser may populate late, which is why `choose` waits before clicking.